The cart screen's wide and compact layouts build their category chips, note field and cart card from small helper classes and cached lambdas. Those helpers are being regrouped and renamed across the UI package, and this screen still points at the old names, so it no longer lines up with the rest of the code and will not build. The screen should use the current helpers and look and behave exactly as before. Chip selection, chip labels, the note label and placeholder, and the cart card contents must keep their separate wide and compact variants.

Both layouts in this class share the same building blocks. For each category item, the chip's click handler is a remembered `SelectCategoryAction(item, selectedCategoryId, n)`, and the chip's label is a `CategoryChipLabel(item, n)` wrapped in a composable lambda. The trailing argument is 0 in the wide branch and 1 in the compact branch. The note text field takes its label and placeholder from static lambdas on `OrderScreenLambdas`, with separate Compact fields for the narrow layout. The cart card's body is a `CartListContent` built from the cart items, scope, selected quantity, selected product, snackbar host state and the same 0/1 variant flag.

The need comes from the helper classes being regrouped under clearer names. The chip click action now lives as `CategorySelectAction` and the chip label as `CategoryNameText`. The cart card body is `CartCardContent`. The cached note lambdas move onto `ComposeLambdaCache` as `noteTitleLambda` and `noteHintLambda`, and `noteTitleAltLambda` and `noteHintAltLambda` replace the compact pair. Until this screen refers to those names it will not compile against the reorganised code. The neighbouring `CartScreen` is getting type cleanups around the same time, but it also switches its note-options loading from the selected category to the selected product, so that change is not only a tidy-up.

I am keeping this a pure re-pointing of references. Every constructor argument stays where it is, including the trailing 0 or 1 that picks the wide or compact variant. The composable keys passed to `N.f_2.b` stay as they are (499862265, -1980997666, -448891106, -229454644), along with the `$changed` and defaults bitmasks handed to `q0_2.a`, `N1.a` and `C0_2.c`. Changing any of those would shift composition identity or skip-parameter handling for no reason. I could fold the two branches into one helper parameterised on the layout. The code already leans toward that, since the branches differ mostly by that flag. But that is a separate refactor and would make this change harder to check.

The main edge case is keeping the wide and compact pairs straight. The wide note field must take `noteTitleLambda` and `noteHintLambda`, and the compact one must take the Alt versions. If they are swapped, both layouts still compile and the wrong text simply appears, so I will check that each Alt lambda really matches the old Compact one. The same goes for passing 0 in the wide branch and 1 in the compact branch to `CategorySelectAction`, `CategoryNameText` and `CartCardContent`. The remembered click handler is still rebuilt only when `composer.f(item)` reports a change or the slot is empty, so recomposition behaviour is unaffected.

Other code probably needs attention too. Anything else that referenced the old class names or the `OrderScreenLambdas` fields has to move in step. That could be the order screen or other cart-related composables, so I will search the project for the old names. I should also confirm that the renamed classes keep their constructor signatures. In particular, `CartCardContent` must still take the six arguments in the same order and `CategorySelectAction` must still take item, selected id and variant.

A test should pin down that tapping a chip in either layout updates the selected category, and that each chip shows its category's name. It should also check that the note field shows the wide label and placeholder in the wide layout and the alternate ones in the compact layout. Finally, it should confirm that the cart card still lists the cart items in both layouts, with its height capped at 200 in the compact one.